The hot-deal links message item binding types its listener as AdViewHolder. Its click handlers also cast the stored listener back to AdViewHolder. The footer listener is imported from a package path that no longer matches where it lives. The binding should accept the hot-deals footer listener type directly, so callers can pass any implementation and nothing fails with a cast error at click time.

Right now TopicHotDealsLinksMessageItemBinding declares setListener with an AdViewHolder parameter. The comment above it warns that whatever is stored must be an AdViewHolder. In the Impl, each click branch casts mListener to AdViewHolder before calling onSeeMessageClicked or onMemberClicked. So the binding is tied to an unrelated view holder in topic_paging_view_holder.content. It also imports TopicHotDealsLinksFooterListener from forum.topic_hot_deal_links, but that type probably now sits under forum.hot_deals. I'll type the setter, the setVariable cast for variableId 32, and the handlers against TopicHotDealsLinksFooterListener, then drop the casts and the warning comment.

The listener interface has to declare both onSeeMessageClicked and onMemberClicked, and I still need to check that. I could keep AdViewHolder and have it implement the interface, but that keeps the coupling. Other bindings in this batch get the same cleanup, swapping odd listener types for real interfaces or Function0<Unit>. A test should bind a plain implementation of the footer listener and check that member and see-message clicks reach it. A null listener should still do nothing.